In the search results list, rows can show stale content from an earlier binding. This happens with recycled views. A channel with no logo keeps showing the previous channel's logo. When binding a row fails partway, for example from a failed cast, a null nested item or a null id, the row keeps whatever text and images it had before. Users then see wrong names or logos next to results. Rows whose binding fails should show no leftover data, and channels without a logo should show no image.

Today onBindViewHolder in AdapterSearchResultTypeRecyclerView wraps everything in a try/catch. The catch only logs under "WEB.TV", and the comment says the row keeps whatever was set before the failure. Because view holders are recycled, that leftover state belongs to some other result. In the channel branch, a logo is loaded through PicassoBigCache only when getChannelLogo() is non-null. With no else branch, logoImage keeps the previous bitmap. A pending Picasso request for the old channel could also still complete into that ImageView later.

For the missing logo, clearing the drawable is not enough, because an in-flight request could overwrite it. I want to cancel any pending load into logoImage and then clear it. The simplest way with Picasso's public API is to load a null path into the view, which cancels the existing request for that target. After that I set the drawable to null. Picasso.cancelRequest is another option. Loading null keeps to the same builder style used just above, though I should confirm this Picasso version accepts a null String path.

For failures, resetting every field in every view type in the catch would be fragile, since the catch doesn't know how far binding got. Hiding the whole row with INVISIBLE covers every branch at once and keeps its layout space. Because a recycled holder may have been hidden earlier, each bind has to set VISIBLE first. Tests should cover two cases. A holder bound to a channel with a logo and then rebound to one without should end with a null drawable. A bind that throws should leave itemView invisible, and a later successful bind should make it visible again.